The connection-selection classes are hard to read because many parameter and exception variable names say nothing about their meaning, for example paramVector and localThrowable1. The constructor argument and the catch variables in ConnectionSelector should get names that describe their role. Behaviour must not change. This is part of a wider cleanup of naming across the server-evaluation code.

Today the ConnectionSelector constructor takes a Vector named paramVector and assigns it to this.serverList. In the evaluator start loop and around the main selection block, the catch clauses bind Throwables named localThrowable1 and localThrowable3 and pass them to Log2.error and Log2.logException. Readers have to work out what each name stands for. I'll rename the constructor parameter to serverList to match the field it fills, which is why the assignment keeps its explicit this. Both catch variables become e. They sit in separate blocks, so reusing the name is legal and no shadowing arises. The log message strings stay exactly as they are.

I'm keeping the scope to names only. I won't restructure the catch-all Throwable handling or the startedCount bookkeeping, because a pure rename is easy to review and carries no behavioural risk. The sibling classes TcpHelper, ConnectionOpener, SatelliteTimer and ServerTransport get the same treatment. No new test is needed. The existing tests passing and a clean compile are the check, and log output should stay byte-for-byte identical.